Screens that use JeaLightEmptyLayout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking up the layout's code. The comments next to these calls repeat "type 2" and "type 4", which does not help. The wish is for every screen to name the state it sets, with no change in what the user sees.

In this activity the empty layout's state is set at several points. It is set when the activity starts and in the onReset handler, where network availability picks 2 or 1. It is set again in getRecentErrorTabSuccess: 4 is set first, then 3 if the code is 20002, and only code 1 goes on to build the tabs. getRecentErrorTabFailure sets 1. From the branches the meaning looks like 1 is network error, 2 is loading, 3 is no data and 4 is hidden. JeaLightEmptyLayout already has constants that match: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I use those names at every call instead of the literals. I keep the numbers out of the call sites rather than adding local aliases or an enum wrapper, because then there is one vocabulary across the project.

The order of calls stays exactly as it is. HIDE_LAYOUT is still set before the code check, and codes other than 1 and 20002 still leave the layout hidden with no tabs. The comment above that block still speaks of types 4 and 3. I will probably rewrite it in terms of the named states. The same swap is needed in the other screens that call setErrorType: SimulationIntroduceActivity, SimulationActivity, GSECategoryActivity, VideoBuyActivity and SimulationStartActivity, plus any more a search for setErrorType( turns up. Before swapping I need to confirm that each constant's value equals the literal it replaces. A test should pin down the state reached for a network failure, for code 1, for code 20002 and for any other code.